SkyWizardFlowCollector reads its own outer activity and coroutine label through external static helpers, ObjectCastHelper.activityOfCollector and CallDispatcher.labelOf, rather than from its own fields. That indirection hides what the coroutine actually uses and makes the state machine hard to follow and maintain. It should read that state directly.

Right now create builds the fresh SkyWizardFlowCollector by asking ObjectCastHelper.activityOfCollector(this) for the activity. invokeSuspend does the same in its label-0 branch, and it gets its step from CallDispatcher.labelOf(this). Those helpers probably just return this.this$0 and this.label. The class already writes this.label itself before suspending, so routing the read through another class makes the read and the write look unrelated. I'll read this.this$0 and this.label directly. The sibling classes SkyWizardFlowRunner, SkyWizardLauncher and SkyWizardFlagSuspend get the same cleanup so the family stays consistent.

I'm not touching behaviour. Step 0 still starts collection, step 1 still resumes after collectLatest, and any other value still throws. The flow read through EditorHelpers.flowOf and FieldAccessors.viewModelOf stays as it is, because its comment says it is a different field from the one the runner uses. Once nothing calls the old accessors they can be deleted, but their other callers still need a look first. A test should pin down two things: create carries the same activity into the new instance, and a resume with label 1 takes the resume path.